In the incoming-message branch of ChatScreenActivity, the trimmed received timestamp sits in a local called `text2`. Next to the real `text` variable this reads like a second message body and invites mistakes. The name should say what the value holds, with no change in behaviour.

For incoming rows, the code takes `messages.getReceivedDateTime()`, drops its last two characters, and stores the result in `text2`. That local goes into the `ChatMessages` constructor in the slot after the `null`, just before `ChatMessages.notDownloadedStatus`. Because `text` already carries the message body a few arguments earlier, `text2` looks like a variant of it, and a reader could easily pass the wrong one. I'll rename it to `receivedDateTime` and update its single use in the constructor call. The substring logic stays exactly as it is.

The next line, `setDateCreated`, repeats the same substring expression instead of reusing the local. I could make it use the new variable, but I'm keeping this to a pure rename so nothing else moves. I should confirm no other `text2` exists in the same scope. No test is needed beyond checking that incoming messages still show the same timestamps.